The confirmation-code request screen builds its data binding by hand. It calls opaque single-letter methods on the binding, stores the view model directly, pokes the dirty flags inside a synchronized block, and reads a bare field for the root view. This is hard to read and fragile. It should use the standard data-binding inflate, set-view-model and get-root calls, and take the auth service from the connectivity object's APIs accessor, matching the sibling confirmation screens.

Today onCreateView inflates through DataBindingUtil.c(container, inflater, layout), whose meaning is unclear. It then attaches the AuthRequester in several steps: binding.r(0, requester), a direct write to binding.viewModel, OR-ing 1 into dirtyFlags under a lock on the binding, binding.b(80), and binding.o(). Finally it returns binding.e as the view. Every one of these steps reaches into binding internals that the generated binding class is meant to encapsulate. A comment even has to explain the ordering so that the o() pass sees the requester.

I'll switch to DataBindingUtil.inflate(inflater, layout, container, false). Passing false for attach keeps the current behaviour of returning the root for the framework to attach. I'll then call setViewModel(requester) and return getRoot(). Those calls presumably bundle the same listener registration, dirty marking, notification and rebind, and they drop the ordering worry and its comment. The sibling input and NFC fragments get the same treatment, so they stay consistent.

The other functional point is requester.authService. It currently comes from connectivity.getConnectivityState() and should come from getApis(). I still need to check that getApis() returns the type authService expects.

The argument handling and the saved-number override are untouched. A non-empty saved number still wins, and type "1" with nothing saved still gives "". A test should inflate the fragment and check that the returned view is the binding root. It should also check that the bound view model is the requester, and that phoneNumber follows the saved-number rule.